In the language picker list, a language row with no lang id makes the check-mark comparison throw. The error is only logged, so the row may not show correctly. Rows without a lang id should simply appear unchecked, and the rest of the list should render normally.

In the bind step of LanguageAdapter, each row gets its caption as text and its ISO code as tag. It then shows the ic_check_circle drawable when dataLanguageResponse.getLangId() equals the stored ixnotorPreference.getSetLanguage(). Calling equals on a null lang id raises a NullPointerException. The existing comment says this is only logged. Either way, the row skips the branch that sets or clears the drawable. A recycled holder could then keep a stale check mark from an earlier row.

I am adding a null guard before the equals call, so a row without a lang id falls into the else branch and has its drawables cleared. Flipping the comparison to call equals on the preference value would also avoid the throw. But getSetLanguage() might return null too, and I'd rather keep the current comparison order. Only the comment above the condition needs updating. A test should bind a row with a null lang id and check that no exception occurs and the row shows no compound drawable. It should also confirm that a matching non-null id still shows the check mark.